The HTTP helper class carries small readability problems. The HTTPS token request hard-codes its own 20-second connect and read timeouts instead of following the class's shared timeout setting. It also keeps a result variable that is never assigned, so the failure path obscures that it returns null. We want clearer code, with timeouts defined in one place.

Today the method that builds the client stores the new DefaultHttpClient in a local and then returns that local. That local adds nothing, so I return the client directly. GetHttps declares responseString as null, and nothing ever assigns it. Its final line returns that variable after the catch block logs the message. Writing return null there states what already happens. The successful path presumably returns from inside the try, and I leave it as it is.

The real inconsistency is the timeouts. GetHttps calls setConnectTimeout and setReadTimeout with a literal 20 * 1000, while the class already has a CONNECTION_TIMEOUT value, probably used for the HttpParams of the other client. I multiply CONNECTION_TIMEOUT by 1000 for both calls so one setting drives both. I still need to confirm that CONNECTION_TIMEOUT is in seconds and what its value is. If it is not 20, this becomes a behaviour change for the token request and should be called out. A test should pin down three things: both timeouts on the HTTPS connection equal CONNECTION_TIMEOUT in milliseconds, a failing request still returns null, and the built client still follows redirects.